Several install paths misbehave. A link whose first archive holds nothing installable stops there, so the APK listed after it never installs. A link with no installable files, such as a store-only entry, gets no clear message. When the portal cannot be reached, the placeholder row stays in the list and no error shows. If a download stops early, for example because the phone runs out of space after the headers, a retry may treat the old broken file as current. Each case should recover cleanly: the next file installs, or the user sees a clear message and the row goes.

In the archive adder, when an unpacked archive yields no installed paths, the task reports itself done through `step.status.onStatus(null)`. It does this even when more entries follow, so the DOCS link (a zip holding only a README, then an APK) would end before `docs.apk` is reached. The download code writes the new etag before the body arrives and leaves it in place when the body fails or is cancelled. The next attempt then probably sees a matching etag and reuses the partial or stale local file, which is how a mended `broken.apk` would still fail. In the install-from-key callback, a null `rawInfo` is passed straight to `getJSONArray`, which throws. The placeholder stays in `allTasks` and the user gets no message.

The fixes are small and local. The empty-archive shortcut should only finish the task when the archive is the last entry; otherwise processing moves on to the next index. The etag file is deleted in both the failure catch and the `InterruptedException` catch, so a failed download can never vouch for the file on disk. I prefer this to delaying the etag write until after the body, because the etag is read from the headers at that point and the delete keeps the flow as it is. A null response removes the placeholder and reports "Could not reach the server, please try again...". A task left with no files reports "No files to install...". The end-of-task reset also needs a null check on `adbService`, since a task can end before that service exists. Files unpacked into a folder of the archive are pushed from `item.path` when `usePath` is set.

On the test side, the fixture gets a DOCS link (a zip holding only a README, then APK) and a STORE link (store provider only). The pack's OBB moves into a `data/` folder. `install` is split so that `finish` can wait on a task that is re-enqueued by hand.

The tests should pin down that DOCS succeeds and installs `com.example.docs`. They should check that STORE shows "No files to install..." without growing the queue past two tasks. For the retry case, I rewrite `broken.apk` as a real APK and register StatFs stats with no free space. The first re-enqueue should end with "Cancelled.". After `Phone.mountStorage()`, which probably restores the free space, a second re-enqueue must succeed and install `com.example.broken`. Finally, I close the portal and start APP1. The server error must appear, and the task must be absent from `allTasks`.